The Javadoc comments in the live tab's job tests (LiveJobsTest) open with job codes such as "J53-J58 and J60" and "J59, J61". These labels are opaque to anyone without a separate job list and go stale when that list changes. The comments should describe what each test covers in plain words.

The class Javadoc on LiveJobsTest and the comment on anchorBroadcastsItsRoomAndSeesAViewersMessage start with job identifiers, then give a description. The identifiers add nothing a reader can check inside the code. They probably point to a numbering scheme kept elsewhere, and if that scheme is renumbered the comments silently go wrong. The rest of each sentence already says what is exercised: the live tab's pages, watching a room, chat, gifts, members, memos, an upcoming show, and the anchor streaming with a viewer's message arriving.

I drop only the code prefixes and leave the descriptive wording alone. I don't rewrite the sentences, because they are already accurate and this is a documentation-only change with no effect on behaviour, so no new test is needed. Other test classes in the project probably carry the same style of prefixes and should get the same cleanup for consistency, but each one still needs a look rather than a blind edit.